The file-copy helper in FileUtils opens the destination stream by hand and uses a try/catch so the source stream is not leaked if that open fails. This duplicates stream-handling logic that the shared resource utilities probably already provide. The copy should rely on that shared behaviour, with the same result: the file lands in the target directory under its original name, overwriting any existing file, and both streams are closed.

Right now the copy method builds a File from srcPath and opens a FileInputStream on it. It then opens a FileOutputStream to a file with the same name inside dir, closing the input by hand if that open throws. Finally it calls ResourceUtils.copy, which the existing comment says closes both streams. This try/catch exists only to avoid leaking the input, and ResourceUtils.saveToFile seems to already handle a destination File plus an input stream. I'll delegate to saveToFile and remove the FileOutputStream import, which is then unused.

Before I switch, I need to check that saveToFile closes the input even when it fails to open the output. Otherwise I bring back the leak the current code guards against. I also need to confirm it overwrites an existing file rather than appending. A test should copy into a directory that already holds a file of the same name and assert the contents are replaced. It should also cover an unwritable destination, checking that an IOException reaches the caller and the source is not left open.